The adapter that fills the main screen's list carries a meaningless name, a0, in the androidx.lifecycle package. MainActivity2 imports it, implements its nested c and b callback interfaces, keeps a field of that type and builds it when results arrive. The name says nothing about its role and reads like a framework class, which makes the screen hard to follow and maintain. It should be renamed to say that it is MainActivity2's list adapter, with no change in behaviour.

MainActivity2 refers to the adapter class a0 in four places. It is imported from androidx.lifecycle. The activity declares that it implements the nested interfaces a0.c and a0.b. The public field adapter has type a0. And once results arrive, the activity constructs a new a0 with itself as context, t.d() as layout type, the items list, and itself again as host and favorite listener, then hands it to recyclerView. The adapter's own doc comment already says the context, host and favoriteListener must all be MainActivity2 instances, because it casts them. So it is tied to this activity, and the name should say so. I'm renaming the class to MainActivity2Adapter and changing all four references together, keeping the nested names c and b so the constructor's c host and b favoriteListener parameters still resolve.

I'm leaving the package where it is. Moving it out of androidx.lifecycle is tempting, but the same file already imports other classes from odd packages, such as FavoriteDbHelper from androidx.appcompat.widget and Results_Via_SMS from androidx.collection. A move would widen the change past a rename. Renaming c and b would be worth doing too, but it belongs in a separate change. Any other code that names a0, including layout or reflection references, probably needs a search so nothing still points at the old name. There is no behaviour to test. A clean build plus a check that the list still fills and that taps and favorite toggles still reach MainActivity2 is enough.